The test helpers that find a library track by title are written twice: PlaybackTest has its own track(title) lookup, and ScreenTest repeats the same stream-and-filter inline in id(title). Any change to how a track is found has to be made in both places, and the copies can drift apart. I want one shared lookup that every in-game test uses, so that the tests agree on how a title maps to a track and new tests can reuse it.

Right now PlaybackTest has a static track(title) helper. It streams library.getTracks(), filters on getTitle().equals(title), and takes the first match with orElseThrow. ScreenTest's id(title) does exactly the same thing inline and then calls getId(). Both tests already depend on the shared Game helper class for await, so Game is the natural home for a single track(title). That beats making ScreenTest call PlaybackTest.track, which would tie one test class to another.

In Game I read the library from FenvaVioClient.getLibraryManager(), because Game has no library field of its own. That probably returns the same manager each test keeps in its `library` field, but I still need to check that. The lookup itself stays exactly as it is: exact title match, first hit, and a NoSuchElementException if the title is missing. So tests that expect a failure on an unknown title see no difference. Game needs new imports for FenvaVioClient and Track.

In PlaybackTest I delete the local helper and send every caller through Game.track: the playlist builder, the wav pause test, the mp3/ogg test, and the repeat test. ScreenTest's id becomes Game.track(title).getId(). I add no new test, since this only moves helper code. The existing playback and screen tests should keep passing and are the check that the shared lookup returns the same tracks as before. Duplicate titles would still resolve to the first match in the library's order, the same as today.